The x-position calculation for fill points in PolicyView's chart drawing carries an explicit float cast on plotWidth that looks redundant and clutters the line. Clean it up so the expression reads plainly, with plotted x positions unchanged.

In the loop over PricePoint entries, x is computed as paddingLeft + 2 plus plotWidth scaled by (fillPoint.price - minX) over (maxX - minX). plotWidth is cast to float before the division. The comment's example (plotWidth 400, min 100, max 300, price 200, giving paddingLeft + 2 + 200) holds whether or not the cast is there. I'm dropping the cast on the assumption that it adds nothing. That is only true if plotWidth, maxX or minX is already floating point. I still need to confirm their declared types. If all three turn out to be ints, the cast is what prevents integer division, and removing it would truncate the scale, as the nearby comment warns for plotHeight / rangeY.

I'm leaving the y line and the equal-bounds behaviour alone. A test should pin x values for a non-integral ratio, such as plotWidth 401 over a range of 200. A truncated scale would then show up, and the result should match what the code produces today.